Our hand-maintained data binding classes do not fully satisfy the `ViewDataBinding` contract. `RefreshListBinding` and its siblings lack the variable-dispatch and field-change hooks that the base class expects, and they still register view ids under short, unclear `ItemIds` names. Bring them in line with the framework's expected shape so they compile and behave consistently.

Right now `RefreshListBinding` only builds its `viewIds` map, using `ItemIds.Z4` and `ItemIds.V4` at indices 1 and 2, and delegates to `mapBindings` with 3 bindings. It does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares for subclasses to implement. The ids are also being renamed project-wide to `itemIdUpperZ4` and `itemIdUpperV4`, so the static block has to follow that rename or it won't resolve. The index values stay the same.

This layout has no bindable variables and no observable fields. `setVariable` therefore needs no dispatch branches. Siblings like `ReaderListBinding` do dispatch, for example on id 10 to `setShowFirst`. Here it simply returns the flag, which is initialized to true, and `onFieldChange` returns false. That matches the no-variable classes such as `SwipeListBinding` and `EditFormBinding`. I'm not inventing a variable just to have a case.

One edge case: because the flag stays true, `setVariable` reports success for any id, even though nothing is stored. A test should pin down that `onFieldChange` returns false and that the view-id mapping still resolves with the renamed constants.